The popup in the trip flight list passes bare -1 and -2 as its width and height, so only a comment explains that these mean match-parent width and wrap-content height. The sizing should state its intent directly in the code. The train change-ticket popup has the same problem and should be fixed the same way.

In ShowContentWindow, the PopupWindowBuilder is given setSize(-1, -2), and a comment above it explains that these numbers are the MATCH_PARENT and WRAP_CONTENT values. The train change-ticket list fragment does the same, with a Javadoc that says the same thing. Nothing is broken at runtime, but a reader has to trust the comment to understand what the numbers mean. I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. Those constants hold exactly -1 and -2, so the popup behaves the same and the code states what it means.

Once the constants are in place, the comment no longer needs to explain the numbers. I'll cut it down to the behaviour: full width, height that fits the content, and outside touches don't dismiss it. In the train fragment, the Javadoc only explained the numbers, so I'll delete it. Both files need the ViewGroup import checked. Layout should be the same as before, and a quick check that each popup still opens full-width would confirm it.